The Facebook row in settings can get stuck. If the name was saved during an earlier run and no token exists now, tapping the row never clears it, so the user can't sign in again. A failed profile request also breaks the callback. A failed request should leave the row signed out, and tapping should always sign out.

Today logoutFacebook only clears the stored Facebook name and the text view when AccessToken.getCurrentAccessToken() is non-null. A name saved by a sign-in in an earlier run stays put when that run left no current token. The row keeps showing it, and each tap goes back down the logout path without clearing anything. The catch also swallows exceptions silently. I'll keep the token check around the actual sign-out call, print any exception, and clear the preference and text view unconditionally after the try. I won't try to rebuild a token, because clearing local state is all the row needs in order to offer sign-in again.

In the newMeRequest callback, a failed request passes a null object, and object.getString then throws a NullPointerException. I'll return early on null so the row simply stays signed out. The test should start with a stored name and no token, tap once, and expect an empty name. It should then sign in with no profile answer and expect the name to stay empty. Finally it should sign in with a real profile, check the name appears, and tap to sign out.